The title-menu test drives the mini app's screens by hand. It calls `.get()` on what `local.open(...)` returns. It walks the dialog's views to find the item's text and climbs to a clickable parent. It spins Robolectric's main looper itself. It checks the feedback screen through the shadow application's next started activity. That puts knowledge of Robolectric internals in every test. The test should act as a user would, by tapping the menu item by its text and letting time pass. It should then check what the program reports having opened.

Right now `click(item)` presses the more button. It then searches the latest `ShadowDialog` window's decor view for a `TextView` whose text matches. Because the text itself has no listener, it walks up the parents until one has a click listener, performs the click, and idles the main looper 20 times with a 50 ms sleep. Feedback is checked through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Every test that touches a dialog or a started screen repeats this plumbing, and the pay and account tests around it do their own versions of it.

AppStart now understands `tap <text>` lines and can pass time with `pass()`. It also prints "opened <class>" when the program starts a screen. So I launch with a `PrintStream` over a `ByteArrayOutputStream` I keep, and I hold on to the `AppStart`. Because I keep the start, `local.open(start)` takes it directly. This assumes `LocalMiniApp.open` now returns the container itself rather than something that needs `.get()`, which I still need to confirm. Inside `click`, I keep pressing the more button, then call `start.handle("tap $item")` and repeat `start.pass()` with the sleep, so JS and the looper get the same chances as before.

The tap has to hit the top dialog, the menu just opened, not an older one. I should check that AppStart's tap looks there first. The Share assertion on `JsEngine.received().last()` stays as it is. Feedback becomes a check that the printed output contains "opened " plus `FAQActivity`'s name. That assertion depends on the exact wording AppStart prints, so it has to match.